The discover section's renderer still calls showDiscoverSection with a composer and a changed mask. The Kotlin form of that function takes neither, so the call no longer matches. ContentRenderer needs to call it with only the store, actions, modifier and padding, so the section builds and still renders.

Right now ContentRenderer.invoke casts its first argument to the composer and ignores the second. It then calls DownloadScreensKt.showDiscoverSection with the store, actions, modifier and padding, plus that composer and Z.b_2.x(1) as the changed mask. The comment says the mask carries only the force bit, so the section always recomposes. The Kotlin form of showDiscoverSection takes no composer or mask and probably reaches the composer through the host. The existing call therefore passes two extra arguments it cannot accept.

I could keep passing a composer and a mask, but that signature no longer exists. I will drop both arguments and update the comment to say the function runs in full. That is the same outcome the forced mask gave before. Nearby callers such as showProgressBar in PairActionInvoker and showLibrarySection in ContentWrapper are moving to forms without a composer or changed mask, so this call should match them. Any other callers of showDiscoverSection probably need the same change. A test should check that the discover section still renders each time the lambda runs.